In TypeNewActivity, a network failure or non-2xx reply to the main data request leaves the loading dialog spinning forever, and the failure branch of the deduction request does nothing to release its connection. Users should see the dialog close with an error message, and connections should be freed.

Right now the onFailure callback of the first request only logs the IOException. The loading dialog is never dismissed, and the user gets no feedback. In the unsuccessful-response branch, the code shows a "登陆失败" toast but also leaves shapeLoadingDialog open. It also never closes the Response. The second call, logged as "扣费成功！" on success, has the same unclosed body in its else branch. OkHttp expects the body to be closed on every path, so unclosed responses probably leak connections.

I'll have onFailure hop to the UI thread with runOnUiThread, because the callback runs on a background thread. There it dismisses the dialog and shows a "请求失败" toast. In both else branches I'll call response.close() first, before posting to the UI thread, and the login-failure runnable also dismisses the dialog. This matches the handling being added to the sibling screens. A test should pin down that the dialog closes and a toast appears for an IOException and for a non-2xx status.